The variable holding the app's base storage path is named `extsd` in MainActivity and in the other activities. That name suggests external SD card storage, but it actually holds the app's private internal files directory. This misleads anyone reading or maintaining the path-building code. The name should describe what the variable really refers to.

In MainActivity, the field `extsd` is assigned from `getFilesDir()`. It then serves as the prefix for `rootfolder`, `fileid`, `filepass` and `filerecord` under "/vRemember". Nothing here touches external storage, so the name describes the wrong location. The other activities share the same misnomer. newacc has both a field and a shadowing local. Home stores the path as a String from `getFilesDir().toString()` and reuses it in several `new File(...)` calls. I'll rename the variable to `filesdir` everywhere so it matches its source.

This is purely a rename. Each declaration keeps its type: File in MainActivity and newacc, String in Home. Every path string stays the same, so existing data under the files directory is still found. The shadowing in newacc's onCreate stays as it is, renamed consistently. I need every reference in each file updated, or the build will fail. The check is mainly that it compiles and that the id, pass and record files still resolve to the same paths.